The swipe-back base activity has three problems. A trackball event is handed to the slide controller's generic-motion handling, and a generic motion event to its trackball handling, so pages see the wrong kind of input. The method that returns the swipe-back layout is called enableTranslucentStatus, which says nothing about what it returns and reads as if it changed the status bar. The fragment-manager accessor uses an unclear type and call instead of the support FragmentManager. Wanted: each event reaches its matching handler, the accessor name says what it returns, and other code can reach the layout through a shared contract.

At present BaseSwipeActivity overrides dispatchGenericMotionEvent to call slideController.dispatchTrackballEvent and dispatchTrackballEvent to call slideController.dispatchGenericMotionEvent. The two calls are crossed, which is plainly a wiring mistake. The fix is to send each one straight through to the method of the same name. getFragmentManagerCompat is declared to return a type named n from the support library, built by a call to c(). Both names are unclear, so I want the declared type to be android.support.v4.app.FragmentManager and the body to call getSupportFragmentManager(). The method carries @Override, so the declaration it overrides, probably in MasterHolder or somewhere up the BaseActivity chain, still needs a look to confirm it returns the same type.

The layout accessor enableTranslucentStatus only returns swipeHelper.getSwipeBackLayout(). It enables nothing. I will rename it getSwipeBackLayout and place it in a small interface in the swipe app package that the activity implements. That lets code reach the layout without depending on the concrete base class. I could have kept the old name as a deprecated alias, but its name is misleading, so I would rather update the callers. BaseRightSwipeActivity calls it right after super.onCreate to set edge tracking, and any other callers elsewhere in the project have to move to the new name as well. The method stays final, and the note that it throws NullPointerException before onCreate has created swipeHelper still applies, so I keep that note.

Tests should check three things. A generic motion event must reach the controller's generic-motion path, and a trackball event its trackball path. getSwipeBackLayout must return the helper's layout once onCreate has run. BaseRightSwipeActivity must still set edge tracking to 2.